Two problems in the data models need fixing and pinning down with tests. When a billing period spans a spring clock change, the overview builds one day slot too few: the 23-hour day drops out, and today's value can miss its slot. Also, loading a day that has no stored row leaves the previous day's counters in the collect-data model, so callers see stale numbers. The overview should keep every day of the period regardless of clock changes, and loading a missing day should leave the counters at zero.

In DCSModelOverview the number of slots comes from the millisecond gap between the start date and the same day next month, divided down to days with integer division. If a spring clock change falls inside that span, the gap is one hour short of a whole number of days, so the division truncates and the list gets one slot fewer. Today's index can then fall at or past the end. The fix is to round the day count instead of truncating. I also keep the count at least daysBetween + 1, because a start moved to a shorter month's last day is followed by a longer period, and the slots must still reach today.

In DCSModelCollectData.loadByTimeBase, setFromCursor only runs when the cursor has a row. With an empty result the model keeps whatever the last load put there. Calling setFromCursor every time lets it clear the counters and report failure itself. I still need to check that setFromCursor really zeroes the fields and returns false on an empty cursor, since the new test depends on that.

To test the overview I need a clock change inside the current period on any day the test runs. I install a SimpleTimeZone as the default whose daylight time starts at 1 a.m. two days ago and ends on the first day of the month six months later. I set overviewStartDay to five days ago, record 7 SMS for today through AppHost.day, and restore the original zone in a finally block so other tests are not affected. The test asserts that valueList has exactly as many entries as DCSTimeBase.between reports from the start time base to the next period's start, and that the slot at daysFilled holds 7. An edge case still needs a look: the start could fall in the previous month when the test runs early in a month.

The second test records 700 inet and 3 SMS for today. Loading today must succeed. Loading 20200101 must return false and leave inet plus sms at zero. That sum catches either counter going stale.